The country grid no longer works with the server's countries endpoint, which now returns a plain JSON array of countries instead of a wrapper object. Loading should fill the grid from that array, showing each country's id, name and image the way the other grids show their cards. An empty array should count as "no new items". Pull-to-refresh also needs fixing. Today its "no new items", error and no-internet messages can stay hidden, and a successful refresh can leave the old message on screen. The refresh path should show and hide these states the same way the first load does.

Right now the screen's list holds `CountryM` objects. Both the first load and the refresh call `getAllCountry("YOUR_API_KEY")` as a `Call<CountriesPattern>` and add `response.body().getCountries()` whenever the body is not null. A comment there already admits that this depends on `getCountries()` never being null. The endpoint now sends a bare array. `CountryApi.getAllCountry` needs to return `Call<List<AllCountry>>`, and I still need to confirm that change in that interface. After it, the wrapper type and its getter have nothing to parse, so the callbacks have to be retyped to match.

For the list elements I'm moving to `CommonModels` instead of keeping `CountryM`. The favourites screen is making the same move, converting `Movie` items into `CommonModels` cards. The country adapter probably expects `CommonModels` as well, though I still need to check that adapter. I'll put the conversion in a small static helper at the bottom of the class. It copies `getCountryId()` into `setId`, `getName()` into `setTitle` and `getImageUrl()` into `setImageUrl`, and it is shared by both callbacks. Being static and free of Android dependencies, it can be tested on its own. I'm also switching the base class from `ResourceContext` to `AppCompatActivity`, as the favourites screen does. The class only relies on `findViewById`, `getString`, `overridePendingTransition` and `onOptionsItemSelected`, and `AppCompatActivity` provides all of those.

The success check becomes body not null and not empty. Retrofit's `body()` is null for non-2xx responses and for missing bodies. An empty array is a valid response with nothing in it, and it should show "آیتم جدیدی نیست" instead of a blank grid with the shimmer gone. Any null fields on an `AllCountry` go through to the model unchanged, and I don't guard against them here.

The refresh path has its own visibility problem. On the first load, the empty and error states show up by making `coordinatorLayout` visible. On refresh, only `noItemText` is toggled. If the text probably sits inside `coordinatorLayout`, and that layout was hidden after a successful first load, a refresh that comes back empty, fails, or has no internet would set the message without it ever being seen. So every refresh branch will set `coordinatorLayout` together with `noItemText`. It becomes visible on empty, failure and no-internet, and hidden on success, so an old message doesn't stay over a filled grid. I'm updating the comment in the first-load branch to say the refresh path now toggles both. All refresh branches still end with `setRefreshing(false)`.

Other code needs checking too. Everything that uses `CountriesPattern` or `CountryM` has to move or go away: the API interface, the adapter's element type, and any other screen that reads this endpoint. The new `java.util.List` import and the model imports replace the old ones.

Tests should check that the helper keeps the order of its input and maps id, name and image into id, title and imageUrl. They should also check that an empty input gives an empty output. On the screen, the first load and the refresh should each be covered for a filled array, an empty array, a null body and a failure. The filled case should show the recycler and hide `coordinatorLayout`. The other cases should show `coordinatorLayout` with the matching text, and a refresh should always stop the spinner.